When the profile editor's initialization is cancelled, for example because the screen goes away, the cancellation is treated as a failure and an Error event is emitted with a null message. Cancellation should propagate normally and produce no error event.

Inside CreatorProfileEditorStateImpl, the initialization runs supervisorScope(initializeBlock(...)) inside a try, followed by a broad catch (e: Exception). Its comment says only API errors carry a description and any other exception emits an Error event with a null message. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed there. The user then sees a spurious error, and the coroutine does not finish cancelling cooperatively.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic catch, which rethrows it. The import is needed. I prefer this to adding an is-check inside the existing handler because it keeps the error-mapping logic untouched. An edge case is that an exception thrown inside the child block that happens to be a CancellationException is also rethrown rather than reported, which I think is acceptable. A test should cancel the scope during initialization and assert that no Error event is emitted and the job ends cancelled. It should also assert that a regular exception still yields an Error.